Several generated-style view binding classes depend on an in-house binding helper: a lookup utility and a binding interface imported from a local "binding" package, or from "bindingbase" in another module. These duplicate what AndroidX ViewBinding already provides. The custom id layout binding should implement the standard AndroidX binding interface and look up its children with the standard AndroidX helper. Binding code across modules should then be uniform and interchangeable with what the build tooling produces. Behaviour must not change: the same eleven required views are found in the same order, and the same view is reported when one is missing.

CustomIdBinding currently implements LayoutBinding and resolves each child through BindingViews.findChildViewById, both imported from the binding package. Inside a labelled missingId block, it fetches eleven views in constructor-argument order: btnCopyCustomId, btnCopyRawId, clContent, customId, customIdLayout, descTv, ivClose, rawId, rawIdLayout, tvTips and tvTitle. Each lookup assigns id inline, and the first null result breaks out of the block, so only the first missing view is named in the exception. The root is a ConstraintLayout, and clContent is a second ConstraintLayout that is looked up like any other child.

The need is not a defect in that lookup logic. The project carries its own copy of the binding contract, and it is not consistent about it: this file and some others use binding, while the friend search binding uses bindingbase. AndroidX already supplies ViewBinding and ViewBindings for exactly this purpose. Staying on private copies keeps parallel infrastructure alive and keeps these classes apart from anything typed against the AndroidX interface.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings rather than consolidating onto one of the two in-house packages. Unifying on binding or bindingbase would still leave a homegrown contract to maintain. The AndroidX types are what generated bindings already use. The change in this class is purely mechanical: swap the two imports, change the implements clause, and replace each BindingViews.findChildViewById call with ViewBindings.findChildViewById. The call sites here rely on the helper's generic return type, with no casts, and I expect the AndroidX method to infer the target type the same way. The friend search file calls a differently named findChildView and casts explicitly, so it needs its method name changed as well as its import. This class already uses the findChildViewById name.

The edge cases are about keeping behaviour the same. Lookup order and the break-on-first-null structure stay untouched, so the reported id for multiple missing views is still the first one in constructor order. The inline id = assignment stays as well, so the exception message still refers to the right resource. I should check that ViewBindings.findChildViewById searches descendants of rootView the same way the old helper did. If the old one differed, for example by searching only direct children, views nested under clContent or the linear layouts could start resolving differently. It is probably an equivalent traversal, but that needs a look. The ViewBinding interface requires getRoot returning a View, and LayoutBinding presumably declared the same method. I should confirm the existing getRoot signature satisfies it without edits.

Beyond this file, the same swap applies to the other binding classes that import BindingViews and LayoutBinding, in both the binding and bindingbase forms, across all modules. Each affected module needs the AndroidX viewbinding artifact on its classpath, probably by enabling viewBinding or adding the dependency in its build script. Any callers that type variables or parameters as LayoutBinding will need to move to ViewBinding. Once nothing references the old packages, they can likely be deleted, but I should grep before removing them.

A test should inflate the custom id layout and bind it, then assert all eleven fields and rootView are non-null and that getRoot returns rootView. A second case should bind against a view tree missing one child, ideally two, and assert the exception message names the earlier one in constructor order. That pins down the unchanged first-missing reporting. A compile check that CustomIdBinding is assignable to androidx.viewbinding.ViewBinding covers the interface change.